BindingPopupWindow exposes its binding only as a plain RootProvider. Every popup subclass therefore has to cast before it can reach its own views. The popup base should carry the concrete binding type, so that subclasses get typed access to their views without casting.

Right now BindingPopupWindow takes a bindingInflater of type (LayoutInflater) -> RootProvider and stores the result in a nullable `binding: RootProvider?`. The type information from the inflater is lost. A subclass built on a generated binding such as PopupGiftCountBinding, which implements RootProvider, can only see the interface and has to cast to reach its RecyclerView. I want to add a type parameter VB bounded by RootProvider. The inflater then returns VB and `binding` becomes `VB?`. This matches what the dialog bases are getting: SwipeLeftDialog<T>, EmojiInputDialog<T>, and BaseBottomSheetDialog<T>.

I keep `binding` nullable. The existing comment warns that onCreatePopup runs inside the base-class constructor, before subclass properties are set, so the nullability still matters. Every subclass now has to supply its binding type argument, so each popup subclass needs a look and any casts on `binding` can go. The thing a test should pin down is that the type a subclass supplies compiles and is exactly what `binding` returns.